The CameraController tests cover opening and binding a lens under Robolectric, but nothing checks that taking a picture actually delivers a photo. Under Robolectric no frame ever reaches the capture, so takePicture never completes, and a break in how a captured frame is decoded and handed to PhotoCallback would go unnoticed. I want a test that takes a picture on the bound back lens and confirms the callback receives the right image, decoded and delivered on the main thread.

The existing tests add a camera with addCamera, move the lifecycle owner to RESUMED, build a controller from CameraConfig, call openCamera and settle, then assert on the lens facing and the bound camera. Robolectric's camera2 shadows are enough to open and bind a lens, but they never push a frame into the ImageCapture's image reader. A capture therefore never succeeds or fails, and the controller's path from onCaptureSuccess to PhotoCallback.onPhotoTaken goes untested.

Faking CameraController itself would skip the very decoding I want to exercise, so I shadow ImageCapture.takePicture with CameraFrameShadow instead. It hands back a real JPEG ImageProxy: a 320x240 frame erased to blue, on the executor it is given. Shadowing a CameraX class only works if androidx.camera.core is instrumented, so the test needs instrumentedPackages for that package as well as the shadow in its Config. Encoding and decoding a JPEG needs real Bitmap pixels, which means GraphicsMode NATIVE. The callback's onError rethrows, so a capture that reports an error fails the test instead of quietly leaving photo null.

The test opens the controller on a back lens, calls takePicture, and settles so the executor and main looper drain. Then it checks that the bitmap is 320 wide and that the center pixel (160, 120) is still strongly blue with little red. JPEG is lossy, so I compare with thresholds rather than exact equality. I need the new imports for PhotoCallback, Bitmap, Color, Config, GraphicsMode and assertTrue.